Two tests in DiscoverTest are unreliable. In the news-comment flow, the comment dialog keeps asking for another layout every frame, so driving the UI to idle never settles and the test hangs or misbehaves. The expert homepage check is also racy: it waits for "1024" but then asserts "张明" straight away, before the name may have loaded. Both tests should pass reliably, failures should show what was on screen, and no test should disturb the ones after it.

In the comment test, after NewsDetailActivity opens, I tap the input editor, type into et_content and tap a star. The dialog that opens resizes its bottom spacer on every layout pass. Each resize requests another layout, so with Robolectric running choreographer frames as soon as the looper idles, idling keeps producing new frames and never finishes. Trying to break that loop in the dialog would mean changing app code for a test problem. Instead I pause the ShadowChoreographer before the tap, so frames come only as time moves forward, the way they do on a device. The until() polling probably advances time already, so the dialog should still lay out and respond. Pausing is static, process-wide state, though. If it stays set, later tests would run without frames on idle, so I add an @After method that unpauses it after every test. Unpausing in a test that never paused does nothing, so running it each time is harmless.

For the expert homepage, I wait for both "1024" and "张明" in a single until() instead of asserting the name after the wait. That closes the race where the count has rendered but the name has not. I also pass texts(home).toString() as the assertion message, so a timeout shows which texts were on screen before the wait began.